The service class for annual reports is named ReportService2. That name sits beside the unrelated ReportService, which handles attachments, and says nothing about what the class does. It should carry a name that clearly marks it as the annual-report service, so callers and readers stop confusing the two.

ReportDetailActivity holds two services side by side. reportRepo is a ReportService2, which wraps AnnualReportRepository, and attachRepo is a ReportService. The "2" suffix suggests a newer version of ReportService rather than a separate concern, and that is misleading. I'm renaming the class and its constructor to AnnualReportService, matching the repository it wraps. I'm not merging it into ReportService because the two deal with different data. Only the type changes: field names such as reportRepo, queryManager and reportDao stay as they are to keep the change small.

This is a pure rename, so every reference has to move with it. That covers the imports, field types and constructor calls in this activity, QueryFragment, VerifyFragment and CompanyActivity, the call inside ReportService, the Javadoc in the status-tab enum, and the tests. Behaviour should not change, so the existing tests, compiled against the new name, are what confirm it. A search for any leftover ReportService2 references is still worth doing.